Screens in the app reach their layouts, strings and drawables through the AppResources holder (LayoutIds, StringIds, DrawableIds) instead of the generated R class that Android uses everywhere else. This indirection makes resource references inconsistent across the codebase. Resource lookup should be unified: the account detail base fragment and the other screens, adapters and alert configurers should refer to resources the standard Android way, with no change to what users see or to how screens and alerts behave.

Right now SBBaseAccountDetailTypeOneFragment passes AppResources.LayoutIds.fragment_sb_base_account_detail_type_one to SBBaseAccountDetailFragment. It formats the account info line with AppResources.StringIds.account_branch_number_format, and showMoneyTransferBlockedAlert fills the title, message and OK text from three StringIds entries. The values resolve correctly. The problem is the extra layer: AppResources duplicates what R already provides, and every call site depends on it staying in sync.

I want to switch each reference to the R equivalent with the same resource name: R.layout for layouts, R.string for strings, R.drawable for drawables. The import also changes to com.garmeto.mbank.R. I'm not going to introduce a different wrapper or keep AppResources as an alias. A global replacement at the call sites is mechanical and leaves behaviour untouched, and anything missed fails at compile time. That only works if R has entries with exactly these names, including the camelCase ones other files use, such as fragmentCredits and icCreditPayDebt. I still need to check every referenced name. The same edit has to reach CreditsFragment, SpkStatementListAdapter, JalneNexOfCorporateInfoFragment, the alert configurers, and the remaining users. Once nothing references AppResources, I can probably delete it.

Nothing in the logic changes: holdType visibility, the getString format arguments, and the alert type all stay as they are. Compilation is the main check. A UI or instrumentation test that opens the account detail screen and triggers the blocked-transfer alert should confirm that the same title, message and OK text still appear.